The view model that lets a new user pick a username through Beeper services has fallen out of step with the code it depends on, so it no longer builds. The shared username-picker base class, the app configuration, the registration request model and the logger have all changed their surface, and this screen still targets the old shapes. I want it building against the current APIs with its behaviour unchanged: debounced availability checks that ignore stale results, re-validation at submit, and registration that forwards the lead token and request id exactly as received.

Today this class extends PickUsernameViewModel and reads the typed text through usernameState.value.text in several places. It does this after the debounce, after the availability call returns, in the catch block, at submit time, when building the registration request, and when building DoneJwtState. The base class no longer has anything by that name. Its text field is exposed as usernameFlow, and its protected mutable state is now called validationState, which is the name this class already writes to. The base is also declared internal now. Kotlin will not let a public class expose an internal supertype, so this class has to become internal as well. That should be harmless, since it is only built inside the onboarding module, though I should confirm nothing outside the module refers to it.

Other dependencies have moved too. On AppConfiguration, activeEnvironment is now a function, as the SDK-based picker already shows by calling activeEnvironment().domain. I need that call both for the serverDomain passed to checkUsernameAvailability and for the apiServer handed to BeeperServicesImpl. RegisterUserRequest now names its fields username and userLoginRequestId instead of localpart and requestId. The values stay the same: the current text and the requestId given to the constructor, which the class doc says must be forwarded unchanged. Logger2.warn now needs a second argument, so I pass null next to the RPCException. ErrorState and DoneJwtState are used unqualified here, so I bring in the nested NewUserState types with a star import rather than qualifying each use. The error text still comes from getApplication<Application>(), which the base class now provides.

I considered adding a usernameState alias in the base class so this file could stay as it is. I would rather not. The sibling SDK picker has already moved to usernameFlow, and keeping two names for the same flow invites the two pickers to drift apart again. Renaming at each call site is mechanical and keeps one spelling across both.

The edge cases that matter are the three stale-text guards, and they must still compare usernameFlow.value.text with the username captured when the check began. If the text changed during the debounce, before the availability answer arrived, or before an exception was handled, the coroutine must return without touching validationState. The submit path must still re-validate the current text, stop on an ErrorState, and pass that same text to both the request and DoneJwtState. The base class has also renamed its abstract hook from onUsernameSubmitted to onUsernameChanged. This class's override probably needs the same rename, so I will check it.

A test should pin down that a slow availability result for an older username does not overwrite the state for newer input. It should check that the registration request carries the lead token, the typed username as username, and the constructor's requestId as userLoginRequestId. It should also check that an RPCException during recovery-code generation ends in an ErrorState rather than a crash.